The owner-anchored effect renderers (mana regen, pipe, basher, dismember cast, buckler, hook player cast and others) name their interpolated positions with a "Prev" suffix. Those values are not previous-tick positions. Each is blended between the old and current position using partialTick. The name misleads anyone reading or changing these renderers about what is being subtracted. The names should describe what the values really are, and rendering should stay exactly as it is.

In ManaRegenEffectRenderer's render method, when the owner resolves, the code computes six values with Mth.m_14139_(partialTick, previous, current). Three are for the owner and three for the effect entity. It translates the pose stack by owner minus effect, renders through super, and pops the stack. The existing comment already says that both positions use the same partialTick. Yet the locals are named oxPrev, exPrev and so on, which suggests the raw previous-tick fields. Someone could "fix" that into a real lerp twice, or mix interpolated and raw values and bring back jitter between ticks.

I am renaming the locals to ox/oy/oz and ex/ey/ez. I considered writing a shared helper for the interpolated position, since this exact block repeats across renderers. But some renderers add their own offsets: the basher adds height plus 0.35 to y, and hook cast and dismember add half the height. A pure rename keeps every call site's behaviour the same and keeps this change small. The same rename has to go through every sibling renderer that copies this pattern, so the naming stays consistent across the project. I will grep for the leftover "Prev" names.

Behaviour must not change. The lerp arguments, the translate arithmetic, the push/pop pairing and the early return all stay the same. A rendering test is hard to write, so compiling is the main check. If there is any test, it should pin down that the translation still equals the interpolated owner position minus the interpolated effect position for a given partialTick.